The Bushchat controllers and the global exception handler pass HTTP status codes to the error response generator as bare integers, such as 500 and 404. Magic numbers like these are easy to mistype and hard to search for. Every place should name the status it means, while the responses clients get stay exactly the same.

Today, when a RestClientException is caught during validation or JSON validation in BushchatValidationController, the handler logs the error and calls updateFailedRequest. It then returns bushchatErrorResponseGenerator.prepareErrorResponse(500, REQUEST_ID_HEADER, requestId) or the same call with requestIdNew. The utility controller and the report viewer controller follow the same pattern. GlobalExceptionHandler passes 404 for NoHandlerFoundException. The generator takes an int, so I keep that signature and pass HttpStatus.INTERNAL_SERVER_ERROR.value() or HttpStatus.NOT_FOUND.value(). Those evaluate to 500 and 404, so behaviour does not change.

Changing the generator to accept an HttpStatus would be a cleaner API. It would also mean touching the generator and any other callers, which probably need a look first. For this pass, using the enum only at the call sites keeps the change mechanical and low-risk. Each affected file needs an import for org.springframework.http.HttpStatus. Existing tests should still pass. A test for this is worth having if one is missing: it should force a RestClientException and check that the status is 500 and the request ID header is still present. A second test should check that an unknown URL still returns 404.